The shop-creation bundle is private, so other code in the module cannot reuse it. It also calls `observe` as a top-level function with a listener taking an explicit null fragment. This no longer matches the receiver-style `observe` used across the request code. Make it module-visible and consistent.

Right now `CreateShopWithRegistrationBundle` is a private class. It fills a bundle with cityId, login, password and email, then posts to "shop/createShop". It does this by passing an anonymous `OnServerApiResponseListener<CreateShopResponse>(null)` as the first argument to `observe`. The other request builders are moving to calling `observe` (and `observeOmitError`) on the listener itself. When there is no fragment, they also use the listener's no-argument constructor. This call site should follow the same style. I'll also widen the class from private to internal, matching the phone variant and `CreateShopBundle`, so the module can reach it.

I'm only switching the call shape. The URL, `bundle.asString`, `0L` and `false` stay as they are, and so does the order of the puts. I'm assuming the no-arg listener constructor behaves like passing null; that is worth a quick check. A test should confirm that the request still goes to "shop/createShop" and that all four keys are present even when their values are empty.